The band info screen has an Intent field named `reverv`, a misspelling of "reverb" (it is used for the ReverbNation link). It reads like a typo and makes the code harder to follow. The field should be correctly spelled, and the link should keep working exactly as it does now.

In AnkouinfoActivity, the Intent field `reverv` is declared next to the other link intents. In the spinner handler, when `spinner1` is at position 3, the handler resets the selection to 0, notifies the adapter, sets ACTION_VIEW with the ReverbNation URL on `reverv`, and starts the activity. The only problem is the name. It should be `reverb` to match what it opens, like its neighbours `bandcamp`, `sound` and `facebook`. A similar typo, `souncloud`, is being fixed to `soundcloud` in Ac609Activity, so this is part of the same naming cleanup.

This is a plain rename of a private field, so it stays inside this class. I rename the declaration and all three uses in the position-3 branch, and nothing else changes: the action, the URL and the reset of `spinner1` stay the same. I should still search the class for any other `reverv` reference, because a missed one would fail to compile. A test only needs to confirm that selecting item 3 still opens the same ReverbNation URL.